Our code talks to the lzy ninegrid image-grid library through meaningless names: the loader interface `NineGridView.a_2`, classes `b_2`/`c_2`, and methods `a`/`b`. This makes it hard to see what the image loader and grid adapters do. We want it to use the library's readable API names so the grid code is clear to maintain.

In this file, `GridImageLoader` implements `NineGridView.a_2`. It overrides `a(Context, ImageView, String)`, which loads the URL through Glide with `R.mipmap.default_error` as the placeholder. It also overrides `a(String)`, which returns a `Bitmap` and is documented as always returning null. Two overloads with the same name hide their roles, so I'm renaming them to what they mean. The interface becomes `NineGridView.ImageLoader`, the display method becomes `onDisplayImage`, and the cache lookup becomes `getCacheImage`. The bodies stay the same.

This can't be a local rename. The `@Override` annotations only compile if the library's interface has exactly these names. So the ninegrid classes have to be renamed at the same moment. Every consumer also has to move in step. DynamicActivity, DynamicPushActivity and NoticeFragment switch to `ImageInfo`, `NineGridViewAdapter`, `setThumbnailUrl`, `setBigImageUrl`, `getBigImageUrl` and `onImageItemClick`. Other call sites still need a look. Behaviour should not change. A manual check should confirm that grid thumbnails still load through Glide with the placeholder, and that tapping a cell still opens the preview or the detail screen.